When a favorite change finishes in the data view, the fragment casts the finished action to the wrong dialog class before reading the changed items' hash codes. The cast fails in the gallery-with-specific-album, screenshots-album and "ALL" views, and in the follow-up that starts play-now for the favorited items. As a result, those views cannot refresh only the items whose favorite state changed, and the play queue is not given the right items. Favoriting should refresh the affected items and feed play-now reliably.

When a favorite action completes, the fragment dismisses the delayed dialog and notifies the sync change handler. For the "GALLERY_WITH_SPECIFIC_ALBUM", "PICTURE_SCREENSHOTS_ALBUM" and "ALL" query types, it then casts actionItem to FavoriteActionsDialog and calls getItemHashCodes() to drive refreshChangedItems. A similar cast happens later, when it builds a play-now task with a limit of 15. The comment next to the cast admits that correctness depends on the action being that type. The object that actually performs favoriting is FavoriteDialogAction, an ActionInfo that holds the list of DescriptionItem. So the cast targets the wrong type, and until now that class has had no way to report hash codes.

My fix gives FavoriteDialogAction a getItemHashCodes() that returns each item's hashCode() in item order, as an ArrayList<Integer>. Then I point both casts, the comment and the import at FavoriteDialogAction. I considered passing getItems() and hashing inside the fragment, but refreshChangedItems and executeWith already expect hash codes, and keeping the mapping on the action keeps both call sites identical. A safe cast with a null check would hide a mismatch without fixing it. I still need to check that no other code depends on FavoriteActionsDialog offering this method.

One edge case is an empty item list, which yields an empty list and should refresh nothing. Ordering matters because the method promises item order. A test should pin down that both paths get hash codes that match the action's items, in order, and that the three gallery query types no longer hit a ClassCastException.